Pages fetched through InjectCssUtil.wGet come back as garbage when the server compresses the response with gzip or declares a charset other than the default in its Content-Type header. A page whose server compresses it and declares GBK, for example, yields unreadable bytes instead of its text. Any HTML or CSS that later steps inspect or inject then arrives broken. wGet should return the page's actual text: it should undo the compression the server reports and decode the bytes in the charset the response names, so non-UTF-8 Chinese pages read correctly.

The test file does not yet refer to InjectCssUtil.wGet at all. It does not show how wGet reads the body today. The symptom probably means it decodes the raw stream with a fixed or platform default charset, and either ignores Content-Encoding or only gets transparent decompression in some cases. I still need to check that in the utility itself. The fix belongs in wGet. It should look at the Content-Encoding header and wrap the stream in a GZIPInputStream when it says gzip. It should take the charset parameter from Content-Type and decode with it, falling back to the current default when none is given or the name is unknown.

I prefer reading the headers over guessing. Sniffing a meta tag or trying several charsets would add complexity. A server that states its charset is the common case, and it is the one that breaks today. The edge cases are a charset with different casing or surrounding spaces, a Content-Type with no charset at all, and an unsupported charset name. None of these should throw; they should fall back. A response with no encoding header must keep reading as plain bytes. I should also check whether callers of wGet depend on its current decoding.

The test needs a real local HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler serves "<p>来访</p>" encoded in GBK and then gzip-compressed, with Content-Type "text/html; charset=GBK" and Content-Encoding gzip. The handler sets the response length to the compressed size. The test asserts that wGet returns exactly the original string, and it stops the server in a finally block. Decoding fails if either step is missing, so this one case pins down both behaviours.